The login controller no longer builds against the rest of the verification module. The shared login state, the result store, the channel lookup, the test reporter and the page-callback interface that this controller overrides have all moved to a new vocabulary, and sibling controllers already use it. This one still calls the old members and overrides methods that no longer exist in its parent. It needs to follow the current APIs without changing its login behaviour: the same result codes, the same cached-result handling and the same channel fallback, so the module compiles and all controllers stay consistent.

Right now this controller extends VerifyManager and overrides handleErrorCode, finishLogin, releaseCallback, onCancel, clearState and onLoginStart. Internally it works on the login state through state.session (sessionId and results), state.reason, state.channel, state.source, state.setStage and state.fail. It resolves channels through state.manager.store.resolveChannel and checks state.manager.store.count. Its local result cache is reached through store.load and store.save, and the 4001 event goes through TestReporter.reportWarning. The neighbouring classes, LoginSession, LoginFlow and LoginController2, have already moved to names like trace.results, trace.channelName, token, desc, markStep and finish, and onPageShown, notifyCode, request, onPageClosed and cancel on the callback side. So this file is simply out of step with the shared types.

The cause is purely an API realignment. The state object now keeps results and the channel name in a trace member. It ends a flow with finish(code) instead of fail(code) and records progress with markStep. The textual outcome sits in token, and the source sits in resultSource. Channel lookup belongs to config.backupChannels. LoginSession uses findActiveSecondary, and by the same pattern this controller should probably use findActiveTertiary. It also needs markUsed to record a channel that has been tried and config.mode where store.count was checked before. The cache exposes get and put, and the reporter exposes record for the warning-style call.

I want a straight mechanical port, not a wrapper that keeps the old names alive. Adding adapter methods on the state or the store would keep two vocabularies going in parallel, and the sibling controllers show the project has already committed to the new one. Renaming the overrides to notifyCode, request, onPageClosed, cancel, reset and onPageShown matches what LoginController2 implements. In request, the listener is now called through onResult, the same as there. The control flow stays as it is. The cached path still checks state.cancelled, an empty sessionId (2021) and a missing appKey (2021). The no-channel path still records a 2006 result and finishes with 2017. The switch-to-next-channel branch still runs only in the single-mode case, and event 7000 still caches the result and opens the login page.

There are a few edge cases to watch. Several places used to write both a session id and a channel, and these now both land in trace.channelName. That happens in notifyCode and in the cached-result branch of the restore path, so the field ends up holding the later value. That mapping still needs a look against the state class before I rely on it. The callbacks call LoginController.this.reset(), and that name now resolves to the override that clears the state under the lock. I should confirm that this is what those call sites expect. cancel still ends the state with code 1, as onCancel did.

The parent VerifyManager and whatever interface it shares with LoginController2 must expose the renamed methods. The callback interface behind listenerRef must offer onResult. Any caller still using the old names, such as handleErrorCode or finishLogin, has to be updated. There is probably a dispatcher or UI page that triggers these hooks, and it should be checked for stale references.

Tests should pin down the observable outcomes rather than the names. A cached result with an empty sessionId should finish with 2021 and clear the cache. When no channel is available, the state should finish with 2017 and carry one result with code 2006. Event 7000 should store the result under the device id. Any other event should finish with the event code, with 7001 mapped to 6001. notifyCode after stopping should leave the state untouched. request should forward to the listener and then drop the reference, so a second call is a no-op.